The wind cow boss's attack and setup code is cluttered in ways that hide what it actually does: casts the compiler already performs, single-use locals for knockback, and a result flag from the parent attack that is overwritten and never used. Sibling boss cows have the same clutter and are being tidied together. I want these spots simplified so the damage, knockback and attribute rolls read plainly. Behaviour must not change: same damage ranges, same knockback, same attack damage roll, and the attack still always reports success.

Three spots need work. When the cow launches an entity, it deals `10 + nextInt(30)` damage (10 to 39), with a `(float)` cast on the literal. It then builds `x` and `z` from `dx / dist * 1.0012` and `dz / dist * 1.0012` only to pass them straight to `func_70024_g` with a vertical 0.45. In `func_70652_k` it stores the parent's result in `success`, overwrites it with `true`, and returns it. The melee damage is `(float)(3 + nextInt(5))` and the knockback again uses two throwaway locals. The attribute setup wraps `10f + nextInt(15)` in `(double)`.

Each cast is a widening conversion Java already does at the call. An int sum passed where a float is expected gives the same value, and every integer here is small enough to convert exactly. A float passed to a double parameter also converts without loss. So I can drop the casts and inline the knockback arguments. Evaluation order does not change: the x expression is still computed before the z one. In `func_70652_k` I still call `super.func_70652_k(target)` for its side effects, ignore its result as the current code effectively does, and return `true` directly. That keeps the rule that the attack counts as landed no matter what the parent returns. I am not fixing that rule, only making it visible.

The sibling cows (nature, dark, creeper) share these same patterns and get the same edits, including their teleport math. A test should check that launch damage stays within 10 to 39 and melee damage within 3 to 7. It should also check the knockback vectors, that the attack returns true even when the parent attack fails, and that the attack-damage attribute stays between 10 and 24.